The chest opener's naming misleads anyone reading or configuring it. The per-opening cost is stored in a field called "interval", which suggests a timing value, and the helper that reads the player's funds is named as if it always returns gold, even though in coin mode it returns coins. Someone calling configure on the singleton can easily pass the wrong kind of number. The names, parameter and doc comments should plainly say that the value is the price of one opening and that the balance depends on mode.

Right now ChestOpener keeps a public int called interval, which configure sets along with mode. The run loop reads it from getInstance(). It stops when the balance is below it. When it is positive, the loop divides the balance by it and adds ownedKeys, capping the result at 7. The value is clearly a cost per opening, as the configure comment already admits ("interval is the price of one opening"). The name says otherwise, and that is how misconfiguration creeps in. Likewise currentGold returns InfoActions.getGold() only when mode is 0 and InfoActions.getCoin() otherwise, so its name is wrong half the time.

I'm going to rename the field to price, the configure parameter to newPrice, and the helper to currentBalance. I'll also rewrite the class comment, the configure comment and the worked-example comment to match. I could just improve the doc comment and leave the names alone, but the comment already explains it and the confusion persists, so the identifiers themselves need to carry the meaning. The behaviour stays identical. The comparison money < price, the price > 0 guard against dividing by zero, and the cap at 7 all keep their exact logic.

Since price is a public field, anything outside this class that reads or writes interval directly still needs a look. Callers of configure pass it positionally, so they are unaffected. currentBalance is private, so its rename stays inside the class. For a test, I'd pin down that configure on getInstance() stores mode and price and sets busy. In mode 0 the balance should come from gold and in any other mode from coin. The example from the comment should hold: 3500 money, price 1000 and 2 keys gives 5, and 10000 money gives 7.